The splash screen in mainSplash keeps its animation in a field called fadeInAnimation, but that field actually holds Android's built-in fade-out animation. Anyone reading the splash code is led to expect a fade-in, which makes the screen's behavior harder to follow and to change. The name should match what the animation does. Behavior stays the same.

The mainSplash activity loads android.R.anim.fade_out into a field named fadeInAnimation. It sets that animation's duration to _splashTime, which is 500, and attaches a listener whose onAnimationStart enables mUiBackground. When the CountDownTimer's onFinish fires, it starts the animation on mUiBackground. So the splash image fades out while the code calls it a fade-in. That mismatch is the whole problem. I could swap the resource to fade_in so the name becomes true, but that would change what users see. The current fade-out before moving on is probably intended, so I will rename the field to fadeOutAnimation instead.

The field is only used in this class: its declaration, its setup in onCreate and the call in onFinish. Renaming it in those places is all that is needed. Nothing about the duration, the listener or the timer changes. Another class is getting a similar clarity rename of a misnamed local in WriteBookmarks, and it should stay separate from this one. There is no behavior to test beyond checking that the build still compiles and the splash still fades out as before.